The in-app update helper used by the splash screen cannot be built or trusted as it stands. Its calls into the Play Core update manager and update info go through unclear single-letter members instead of the library's public API. The class claims to be an install-state listener but never handles state updates, and it never detaches that listener. We want the helper to check for updates, start the flow, and react to a finished download through the library's real methods. It should also let the splash screen release the listener when the screen stops, so nothing stays attached after the activity goes away.

Right now `InAppUpdate` gets its info task from `appUpdateManager.c()`. It reads availability and status through the fields `appUpdateInfo.a` and `appUpdateInfo.b`, starts the flow with `appUpdateManager.a(...)` and registers itself with `d(this)`. None of these names say what they do, and I don't expect them to resolve against the public `AppUpdateManager` and `AppUpdateInfo` types. The class also declares `InstallStateUpdatedListener` but has no `onStateUpdate` override. So it is incomplete as a listener, even though it passes itself to the manager's register call.

The fix is mostly mechanical, but each member needs the right public counterpart. `c()` becomes the `appUpdateInfo` task. `.a` on the info becomes `updateAvailability()` and `.b` becomes `installStatus()`, since they are compared against `UpdateAvailability` and `InstallStatus` constants. `a(info, activity, requestCode)` becomes `startUpdateFlowForResult` and `d(this)` becomes `registerListener`. I'm keeping the control flow exactly as it is. With `forceUpdate` false, the listener still fires at once. In `onResume`, state 0 still waits for DOWNLOADED, and state 1 still restarts the flow while a developer-triggered update is in progress. The failure listener also stays on its own second info task, as the comment describes. I'm not using this pass to change behaviour beyond the rename.

What is genuinely missing is the listener callback and its teardown. I'll add `onStateUpdate(InstallState)` that calls `installUpdatedListener.onInstallUpdated()` only when the state's `installStatus()` is DOWNLOADED. I'll also add an `onStop()` that calls `unregisterListener(this)`. Otherwise a registered helper keeps a reference to the activity it was built with. One thing to check: `onResume` in state 0 also fires on DOWNLOADED. A download that finishes while the screen is visible and is seen again on resume could therefore trigger the callback twice. The splash flow should cope with that, or it needs a closer look.

Other code has to line up. `InAppUpdateListener.onFailure` currently reaches for `splashCallback` on the helper, and it should use `installUpdatedListener`. The splash activity's anonymous `InstallUpdatedListener` must override `onInstallUpdated`, and not the old `onUpdateNextAction`. `SplashActivity` probably also needs to call `inAppUpdate.onStop()` from its own `onStop`, or the new teardown never runs. That wiring still needs checking.

A test with a mocked `AppUpdateManager` should pin down a few things. With `forceUpdate` false, `onInstallUpdated` runs immediately and no info is requested. When availability is UPDATE_AVAILABLE, `startUpdateFlowForResult` gets the same info, activity and `requestCode`. A failed info task still reaches `onInstallUpdated` through the failure listener. `onStateUpdate` fires only for DOWNLOADED and ignores other statuses. `onStop` unregisters the very instance that was registered.